Removing a schedule entry by its work id fails when no entry in the adapter's list has that id. The lookup runs off the end and then asks for an item past the list, which is out of range. A missing id should simply leave the list unchanged.

Today `removeItem(String workId)` walks `mListObject`, counting a position and stopping when `model.getId().equals(workId)`. It then calls the positional `removeItem(position)` with no check. When no model matches, the counter ends up equal to the list size. The comment already in the method says that `getItem(position)` inside `removeItem` is then out of range. So a stale or unknown id, for example one already removed by an earlier refresh, probably crashes the caller.

I want the smallest fix: guard the positional call with `position < mListObject.size()` and update the comment to say nothing is removed. I'm not changing the search to return -1 or an index, so the loop stays as it is. A test should pin down three things. An id with no match leaves the list size unchanged and throws nothing. A matching id removes exactly that entry. An empty list is a no-op. `getId()` returning null would still throw, but that is outside this fix.